This file imports the dp helpers `toDp` and `toDpF` from the `utils.ui` package, but the shared dimension helpers now live in `com.bytedance.i18n.sdk.core.utils.dimension`. Point these imports at that package so the file builds against the consolidated helpers, and make sure the sizes still come out the same.

Today the file imports `toDp` and `toDpF` from `com.bytedance.i18n.sdk.core.utils.ui`. The dimension package now provides `Number.toDp()` and `Number.toDpF()`, both returning `DimensionUtils.dpToPx(this)` as a Float. Callers here should take them from that one place rather than from the `ui` package, which probably goes away or stops carrying them. Only the two import lines change. Call sites keep the same names, so they should resolve to the new extensions without edits.

One thing needs a check. The new `toDp` returns Float. If the old `ui.toDp` returned Int, any call site that passes its result where an Int is expected, such as a layout param or a padding, would stop compiling or change type. I need to check each use of `toDp` in this file. Despite the names, both helpers turn dp into pixels, and I need to confirm the old ones did the same. A test or screenshot check should confirm that the views sized with these helpers keep the same pixel values. Other files that import from the `ui` package probably need the same switch.